When a RouteEventSourceName is deserialized and restoring the native object fails, readExternal quietly swallows the exception. The caller then gets an object whose proxies are all null and sees no error. A failed restore should surface as an IOException that carries the original cause, so callers can detect it and handle it.

Today readExternal ignores the incoming stream. It restores the native object through PersistHelper under a fixed id and builds the six interface proxies, supportErrorInfoProxy among them, from that single reference. Any Exception in that block lands in an empty catch. Deserialization therefore "succeeds" with null proxies, and the failure only shows up later as a confusing null dereference far from its cause. The Javadoc says the same thing: the exception is swallowed.

The method already declares IOException, so wrapping the caught exception in new IOException(e) reports the failure without changing the signature and keeps the cause chain intact. I'll choose that over logging, or over rethrowing the exception untyped. The proxies stay null because construction never finishes, and the Javadoc needs updating to say so. The same empty catch probably exists in many sibling classes, and they should get the same treatment. A test should force the restore to fail and check that readExternal throws IOException with the original exception as its cause.